The widget/component field names are vague or misleading, for example itemCount beside itemId and a generic storedValue. The script handlers read hard to follow as a result. They should use consistent, descriptive names that say what each field holds, without changing any behaviour.

In this handler, the script op pushes the widget's count when widget.itemId is not -1 and pushes 0 otherwise. A nearby op pushes widget.storedValue. The names drift between call sites. Here it is itemCount, while other handlers read the same component's fields as objectId and objectCount. storedValue says nothing about what is stored. The field is probably the widget's index within its parent, so I am naming the pair itemId/itemQuantity and calling the other one index. The same pass renames the other ComponentDef fields and accessors the handlers use, for example getIntParam/getStringParam, parentId/parentIndex, and modelType/modelId.

This is purely a rename. The multiplier constants, the stack arithmetic, the -1 check and the fallback to 0 all stay exactly as they are. Every other reference to the renamed fields in files not yet covered still needs a look. Otherwise the build breaks, or two names end up meaning one field. Compilation is the main check. A test pushing an empty widget should still yield 0, and a filled one its quantity.